The binding-layouts test inflates every data-binding layout and checks that each one produces its binding with its views. Two layouts are skipped because each holds a FragmentContainerView that names its fragment: the onboarding activity layout with its nav host, and the search-results layout. That leaves the onboarding layout and its binding unchecked. The onboarding layout should be inflated and checked like the others. The search-results layout can stay excluded, but its recorded reason should say why it still fails: its filter fragment needs its parent fragment and the app's graph.

Today the test builds a single LayoutInflater from a ContextThemeWrapper around the Robolectric application, themed with AppTheme. It reads the layout keys from the generated DataBinderMapperImpl lookup and inflates each one through DataBindingUtil. Anything listed in notInflatableHere is skipped, and both activity_on_boarding_0 and fragment_search_results_0 are listed there with the same reason, "hosts a named fragment". Both are skipped because a FragmentContainerView with a named fragment inflates only under a FragmentManager, and an application context has none.

For the onboarding layout, I can supply a FragmentManager with a real FragmentActivity from Robolectric.buildActivity(...).setup(). An inflater built on a ContextThemeWrapper around that activity, with AppTheme again so the styled views still resolve, should let the nav host attach. The search-results layout is different. Its filter fragment, ShopFilterFragment, expects to be the child of SearchResultFragment and reaches for the app's graph in onAttach. An activity inflater alone won't fix that, so I keep it excluded and reword its reason to say it hosts a fragment that needs its parent.

I could switch every layout over to the activity inflater, which would be simpler. I'd rather keep the plain application inflater for everything else and route only a named set of tags to the activity one. That keeps the change narrow: layouts that inflate today keep the same context. I'll add a small set, hostsNamedFragment, and choose the inflater per tag inside the loop. The parent stays a FrameLayout(context) built on the application context, with attachToParent false. That should be fine, because the parent only supplies layout params. I'll set up the activity once, before the loop, rather than once per layout.

Once this is in place, activity_on_boarding_0 should inflate, return a non-null binding, and pass the existing checks on its view fields. If the nav host still fails, for example because the nav graph's start fragment needs the app graph, the failure will show up in the failures list rather than being hidden by the skip. The removed comment explained both exclusions, so the search-results entry needs its own comment saying why it still can't be inflated here.